In the order list, when a pull-to-refresh fails (the server returns an error message, or the request itself fails), a toast shows but the refresh spinner keeps spinning forever. The refresh indicator should stop on failure, just as it does on success, so the user can pull again.

Right now, when loading page 1 fails, both failure branches do the same thing. One is the branch where the server answers with a non-success status and we toast jsonObject.getString("msg"). The other is the branch where we toast message.result. Each just calls mAdapter.notifyDataSetChanged() to redraw the old list. Nothing ends the refresh. The comment even says the spinner is not finished on this path, so refreshLayout stays stuck in its refreshing state. The load-more side is already handled: it decrements pageNum and calls finishLoadMoreWithNoMoreData().

The fix is to call refreshLayout.finishRefresh() inside both pageNum == 1 failure branches and update the comment to match. I'm putting the call there rather than in some shared spot after the if/else, because the else branches already finish load-more in their own way. Finishing the refresh there too would be wrong. I'll keep the existing notifyDataSetChanged() so the old data stays visible. A test should cover both failures on page 1 (error status and request failure) and check that the refresh is finished, and that pageNum stays at 1.